The paged record screens (withdraw records, recharge records, message center, invite-price records and others) drive their list footer by passing bare integers 0, 1, 2 and 3 to the adapter's updateLoadStatus. Nobody reading these activities can tell which number means "loading more", "reached the end" or "nothing to load". The comments only repeat the numbers, so a wrong value is easy to write and hard to spot in review. The footer states should be referred to by meaningful names everywhere they are set. Every screen's footer must behave exactly as it does now.

In this activity the scroll listener and the load-more request use literal footer states. If the last response is missing, failed, or has next false, every scroll state change sets 2. When scrolling goes idle and the layout manager reports exactly one item, it sets 3. When the last item comes into view and no load is running, it sets 1 and then 0 right away, then posts a delayed task. That task sets 3 when it decides not to continue. requestLoadMoreRecord also sets 3 when there is no network and in onError, after resetting isLoadingMore and decrementing pageNum. The explanatory comments say "status 2", "status 3" and "status 1 ... then 0", which tells a reader nothing about what the footer shows.

The cause is that the footer view holder's states are not referred to by name at the call sites. The same magic numbers are copied across RechargeRecordActivity, MessageCenterActivity, InvitePriceRecordActivity and probably other paged lists. I want named constants on FooterViewHolder: LOAD_MORE, LOAD_PULL_TO, LOAD_NONE and LOAD_END, matching 0, 1, 2 and 3. Each activity imports FooterViewHolder and passes those names. I am putting them on the footer holder and not on each adapter, or in a separate enum, because the holder is what interprets the value. A shared holder keeps one definition for every adapter. Switching to an enum would change updateLoadStatus's signature in every adapter and is more churn than the goal needs. Plain int constants keep the signature and the runtime values identical.

The key edge case is keeping the mapping exact, because the point is a rename with no behaviour change. Two spots need care. The first is the back-to-back LOAD_PULL_TO then LOAD_MORE calls, which must keep their order, since the last value stays visible until the delayed task runs. The second is that MessageCenterActivity's no-network path sets 1, not 3 like the others. It must become LOAD_PULL_TO, not be quietly "corrected" to LOAD_END. Whether that difference is intended is a separate question. I also need to check that the constant values match what each adapter's footer binding expects.

Beyond the activities, FooterViewHolder needs the four constants, if it doesn't already have them. Each adapter's footer-binding code should probably compare against the same names, so that both sides read consistently. I'll rewrite the comments in terms of the names so they stop restating numbers. I should search the project for any remaining literal updateLoadStatus calls so none are missed.

For testing, a small unit check should fix LOAD_MORE, LOAD_PULL_TO, LOAD_NONE and LOAD_END to 0, 1, 2 and 3. Any later renumbering would then fail loudly rather than silently change footers. Manually on each list, I'd confirm three cases. With no next page the footer shows the "none" state. Reaching the bottom with more pages shows loading and then appends. With the network off, load-more falls back to the end state while the page number rolls back, except message center, which keeps its current pull-to state.